The SliderFieldSliderViewBinder constructor takes its slider-change callback as a raw Function2. Kotlin callers therefore get no type information for the (value, formattedValue) lambda they pass. The callback parameter should state that it receives a BigDecimal value and a String formatted value and returns nothing. Callers can then rely on the compiler instead of untyped casts.

Today the last constructor parameter, onSliderValueChanged, is declared as a bare Function2. Kotlin sees that as a raw type. In the limit fragment, the lambdas compare value against monatLimiteSlider.sliderValue and tagLimiteSlider.sliderValue and pass the second argument to facade.setWorkflow. Those lambdas get their parameter types only by inference against an untyped interface, which is fragile. I want the parameter declared as Function2<? super BigDecimal, ? super String, Unit>. The wildcards keep it contravariant in its inputs, like the selector parameter already is. That means importing kotlin.Unit. BigDecimal is probably already imported, since it appears in the signature. I still need to check that the valueChangeListener body invokes the function with a BigDecimal first and a String second, and doesn't rely on a raw cast.

The callers in the fragment now pass arguments positionally rather than by the old names startFieldProvider and onValueChangeListener. Those names don't match the Java parameter names (selector, onSliderValueChanged). A compile of that fragment is the main check. A test should pin down that moving the slider calls the callback with a BigDecimal value and its formatted String.